The message-handling code has accumulated redundant local variables and computations whose results are never used, which clutter the code and trigger lint warnings. I'd like these cleaned up across the affected classes without changing any behavior.

In this class, the conversation-delete method copies `thread_id` into a local `tid` and uses that alias for both the selection string and the conversation URI. `getNow` stores `date.toString()` in `finalDate` only to return it. `millisToDate` builds a `Calendar`, a `Date` and a `now` string, never uses any of them, and then calls `DateUtils.getRelativeTimeSpanString` with `System.currentTimeMillis()`.

I'll use `thread_id` directly, return `date.toString()` straight away, and drop the dead `Calendar`/`Date`/`now` block. Rewriting `getNow` around `new Date()` would also work, but I'm keeping the edit minimal and mechanical. The delete path still builds the same selection and URI, and `getNow` still needs `Calendar`, so that import stays. Discarding a `Calendar` instance has no effect that matters here. The same inlining and dead-local removal applies to the other classes being touched. A test should confirm that `millisToDate` gives the same relative string for a fixed timestamp, that `getNow` still returns a date string, and that delete still targets the same conversation.